When a sales order is taken for a party that exists only in the new-party list (a party with no ledger ID yet), the saved order's address details need to come from that new-party record. We have no test that pins this down, so a regression could silently save orders without the customer's second address line or mobile number. Add coverage for this flow.

The existing sales order tests open SalesOrderActivity with a known ledger party (SalesData.PARTY_LOCAL) and check numbering and update-in-place. Nothing exercises the path where LID is 0 and the party lives only in NewPartyMaster. That path probably resolves the address, second address line and mobile by party name rather than by ID, so it is a likely place for fields to be dropped. I want a test that inserts a NewPartyMaster row with CustID 0, opens the activity with LID 0 and LNAME "Joseph Traders", picks an item through AddSalesItemListActivity, and saves without uploading via the existing SalesScreens helpers.

The test should assert three things on SalesOrderMaster. The voucher number is SO/0009, which assumes the seeded fixtures leave the next number there; that value still needs a check against the test data setup. Address2 is "Alappuzha" and Mob is "9800000099". I pick these because they are distinctive, and they prove the new-party lookup fed the master row, not just the party name. I insert through MRApplication.db directly rather than a helper because none seems to exist for new parties, and the insert stays local to this one test.